On the RCS_RUI platform, the display compat layer expects the vendor's backlight extensions (creating a backlight control, turning the backlight off and on) to live on Android's stock PowerManager and DisplayManager. There they use capitalised names such as TurnBacklightOff. The vendor framework this layer targets now exposes these operations through its own display and power manager classes, with lower-case method names, so the current code does not line up with it. The implementation should talk to the vendor's managers so that backlight control keeps working. Null-control handling must stay as it is.

Right now the constructor gets both managers by casting getSystemService(DISPLAY_SERVICE) and getSystemService(POWER_SERVICE) to DisplayManager and PowerManager. createBackLightCtrl asks the PowerManager for a PowerManager.BacklightCtrl and hands it to BacklightCtrlWrapper. The wrapper then calls TurnBacklightOff and TurnBacklightOn on it. None of these are stock Android APIs. The vendor framework provides them through BydDisplayManager and BydPowerManager, which are obtained with getInstance(context). There the control type is nested in BydDisplayManager, even though the power manager still creates it, and the methods are spelled turnBacklightOff and turnBacklightOn.

I'm moving the fields, the constructor, the control type and the two wrapper calls over to those classes. I'm not keeping the stock service lookups and reaching the extensions by reflection. That would only hide the mismatch until runtime. Typed references let the compiler catch any method that doesn't exist. The odd pairing, where powerManager.createBackLightCtrl returns a BydDisplayManager.BacklightCtrl, follows the vendor API, so I'll leave it as the API defines it.

The null-control behaviour must not change. The wrapper still rejects null only while isNotSelfCheckInnerTest() is true, and otherwise stores it, so later turn calls throw NullPointerException. The constructor doc says the fields are used without a null check. If getInstance can return null, that now becomes the failure point, and I should confirm what it does. Several parts of this file use displayManager and powerManager elsewhere, such as setBacklightMode and the one-key status listener code. I still need to look at each of those and confirm the same method exists on the vendor class. After the swap, the PowerManager import may no longer be used, so I need to check that too.

The sibling implementations change the same way: DisplayManagerImpl, DisplayManagerImpl2 and ZenviVikDisplayManagerImpl2. That includes their long-argument turnBacklightOff and turnBacklightOn, and the screen-id overload of createBackLightCtrl on the display manager. Other files change as well. Tests should check three things. First, the constructor obtains both managers through getInstance. Second, createBackLightCtrl wraps whatever the power manager returns. Third, the wrapper's turn calls reach the lower-case vendor methods. The null cases should also be covered: IllegalArgumentException outside the self-check inner test, and a stored null followed by NullPointerException inside it.